The friend-invite screen's button no longer type-checks against ScreenContentLambda3, which other screens are also moving to use with a mutable state holder. This call site needs to pass its enabled state in the expected type so the project builds and the button behaves as before.

In FriendInviteContent the invite button is built through s3_2.b. Its label comes from k1.j_2.d wrapping a new ScreenContentLambda3 over enabledState with variant 1. Right now enabledState goes in untyped. ScreenContentLambda3 is probably being narrowed to take an app.core.MutableState. The same adjustment is happening at its other call sites: SettingsLambda (variant 2), LearningPageContent (variants 3, 6, 9 and 10), and similar constructors such as AgreementFlowRow and HomeFullPanel. So this call has to hand over a MutableState as well.

The value stored in enabledState should already be a mutable state holder, but I still need to check where it is created. An explicit cast to app.core.MutableState is the smallest fix. It keeps the composable key -549362415, the variant index, the padding and the enable flags exactly as they are. Retyping the local would mean touching how it is obtained from the composer, which is more than this needs. The cast would fail at runtime if the slot ever held something else, so I'll look at that. A test should check that the button label still renders and still follows the busy state.